The generated settings implementation for the mylist filter v435 config still compiles against the old settings library packages and its older entry points. That library is being replaced by the new settings SDK, and its service lookup is moving to the common infra service registry. Once the old packages go, this class and its siblings will stop building. The class should build against the new SDK. Its behaviour must not change: exposure marking, version tracking, the one-shared-preference migration path, and writing the cached content back to preferences.

Today IMylistFilterV435Config$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the app.settings.api, app.settings.api.exposed and app.settings.internal packages. It also gets IEnsure through ServiceLocator. The constructor builds the exposed manager with ExposedSettingsManager.create.

The update path works like this. When no SettingsUpdate is passed in, the class compares VERSION with an int stored in SettingsPreferences under the long composite key. On a mismatch it pulls the cache entry. In one-SP mode it writes the version only if an entry was found; otherwise it always writes it. If the version matches but the stored value counts as empty, it re-reads the cache. Otherwise, in one-SP mode it loads defaults once and marks the key as checked. After applying storage, it writes settingsUpdate.content back under the same key.

The new SDK keeps the same class names but moves them. The model types live in app.lib.settings.sdk.loader.model and the rest in app.lib.settings.sdk.loader.impl. Several members are renamed to match what they actually mean:
- create becomes getInstance.
- useOneSp becomes useOneSpForAppSettings.
- getInt and putInt on the preferences become getVersion and setVersion.
- isChecked and markChecked become isMigrated and markMigrated.
- The empty-content check becomes isTokenChanged.
- The content field on SettingsUpdate becomes token.
- ServiceLocator.get is replaced by ServiceManager.getService from lib.infra.common.settings.service.registry.

I am mapping one-to-one and not restructuring the flow. The class is one of many with identical shape, and keeping the control flow byte-for-byte parallel lets every sibling get the same treatment. I could route the new calls through a small adapter that keeps the old names, but that would leave two vocabularies alive and defer the real migration. So I call the new API directly.

The one rename I want to check before trusting it is isEmptyValue to isTokenChanged. The old name reads as "nothing stored", while the new name reads as "stored token differs from the given one". The call passes an empty string as the second argument in both forms, so it probably asks the same question. Still, I need to look at the SDK implementation to confirm the boolean sense is not inverted. If it were inverted, the matching-version branch would re-read the cache in exactly the wrong cases. The same care applies to getVersion: its default for a missing key must not accidentally equal VERSION. The old getInt default deserves the same look.

Other edge cases stay as they are:
- The try/catch around the one-SP flag still records the version only when an entry was found.
- It still reports through iEnsure only when that service resolved to non-null.
- The defaults load still runs at most once per key, because the key is marked migrated right after.

The same import and member changes have to land in every generated settings impl in this package. That includes the native ad ratio, native ad touch and native bitmap configs; the bitmap config also switches its getConfig model type. They probably also belong in whatever generator emits these classes, so regenerated code doesn't regress.

Tests should pin down several cases:
- In one-SP mode, a version mismatch with a null cache entry leaves the stored version untouched.
- Outside one-SP mode, a version mismatch records VERSION.
- A version match with an empty stored value triggers a cache read.
- Defaults load only on the first call in one-SP mode.
- The string persisted after an update equals the update's token.
- Exposure is marked before the cached instance is returned.